The message screen, which lists, accepts, rejects and deletes notifications, still sends every request to the backend over plain http. The rest of the app is moving all its server calls to https, and this screen has to follow. Otherwise loading notifications, paging through them, answering a cancel-review request and deleting a message can fail or behave differently from the other screens. Each of these actions should reach the same endpoint path, with the same parameters and the same result handling as today, but over https.

Every network call in MineMessageActivity goes through httpRequest.postMap with a full literal URL built on the http scheme. There are seven such calls. getUserNotifications.json is called twice: once with request code 1014 for the first load and once with code 53 when paging by currentPage. receiveReviewCancelTask.json is called twice with code 1032, and createReviewCancelTask.json is called twice with code 1031. These four cover the agree and disagree branches, whose requests differ only in the "success" value of "1" or "2", while notifType chooses between the two endpoints. delNotification.json is called from the swipe adapter with code 1030, passing MineMessageActivity.this as the callback.

The need is simple. The backend is being reached over https across the app, and these literals still say http. Newer Android versions probably block or warn on plain http by default, and the other activities being updated at the same time all make the same scheme change. So the fix here is to change the scheme in each literal. Host, path, parameter map, request code and the final boolean stay exactly as they are. That keeps done() dispatching on the same codes, so no response handling needs to be touched.

I considered pulling a shared base URL into a constant, or having postMap rewrite the scheme itself. The code points away from both for now. The other files use several different hosts and path prefixes, so one base constant would not fit them all. Quietly rewriting URLs inside postMap would hide what each screen really calls, and it would affect every caller at once. A literal-for-literal scheme change is the smallest edit and matches what the other screens are getting. Centralising URLs can come later as its own piece of work.

The edge cases are mostly on the server side. The https endpoint has to answer on the same paths with a certificate the device accepts. If it doesn't, the calls will fail through the normal error path of httpRequest instead of returning data, and I still need to check how that path is surfaced to the user here. I also need to make sure that none of the seven calls is missed, especially the paired branches in the cancel-review flow, which look almost identical and are easy to skip. Beyond this file, I should search the project for any remaining "http://" literals passed to postMap or used elsewhere, such as image URLs or web views. Other files are changing too, and a leftover http call would be inconsistent.

A test should pin down that every request this activity issues uses the https scheme, and that the path, parameters and request code stay unchanged for each one: 1014 and 53 for notifications, 1031 and 1032 for the two review endpoints with "success" set correctly per branch, and 1030 for deletion. Capturing the URL passed to a stubbed httpRequest would be enough to check this without a live server.